The names of the stored preference files ("check_version", "setting_info", "staff_info", "user_info", "data_ver") are typed as raw string literals at every read, write and remove call across activities, receivers and utilities. One typo silently creates or reads a different store, and renaming one means hunting down every copy. Each store's name should be defined once and used everywhere, with no change in behaviour.

Right now BaseActivity reads the pending update record with XmlInfo.getInfoFromXml(CheckVersion.class, this, "check_version"), removes it with removeShareInfo once the installed versionCode is at least the recorded one, and saves it back with the flag set to 1. That is three literal copies of the same key in one method. The same pattern repeats for "setting_info" in NetChangeReceiver, PushReceiver and NetDataUtils, for "staff_info" holding CompanyInfo, for "user_info", and for "data_ver" in SyncServiceUtils. Nothing checks that the readers and writers agree, so the risk is a drifted spelling that quietly splits one store into two.

I am moving each name into the shared constants class in com.eldavo.app.utils (spelled Constats, which I leave as it is to avoid a wider rename), using entries such as XML_CHECK_VERSION and XML_SETTING_INFO. An enum or a per-model key would be stricter, but XmlInfo takes a plain String, so string constants need no API change. The important edge case is compatibility. Each constant must hold exactly the literal it replaces. Otherwise existing installs lose their saved settings, company info and pending-update flag. The files that are not yet updated still need the same treatment. A test should pin each constant to its old literal, and should check that a CheckVersion saved under the old name still reads back.